Push notifications are not reliable. The messaging service overrides methods with unclear short names and builds its notification through an unclear builder class, so the library may never call it and incoming messages may not become notifications. Token refreshes sit in a separate service, yet Android hands messaging events to only one service, so either messages or new tokens get lost. The pending intent also lacks a mutability flag, which newer Android versions require. One registered service should show each message as a high-importance notification and should also store refreshed tokens and subscribe to "news".

Right now the receiver extends FirebaseMessagingService and overrides a method called e that takes a parameter of type b. It reads the sender from a bundle field j, the data from d(), and the notification from j() with fields a and b. It builds the notification with a class named i_2, setting the icon through NB.o.icon, the content intent through the field NB.f, and calling e, d, c and a. It is unclear whether any of these names match the Firebase or AndroidX APIs the app actually links against. If they don't, the library never calls this override, and messages arrive without ever reaching this code. The token side, FirebaseInstantId, has the same issue with its g override and its calls to FirebaseInstanceId.a().b() and f8.a.a().b("news"). I'm moving that class to onNewToken and FirebaseMessaging.subscribeToTopic as part of the same work.

I'll port this class to the real API: onMessageReceived(RemoteMessage), getFrom(), getData(), and getNotification() with getTitle() and getBody(). The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). The behaviour stays the same: same channel id "YOUR_CHANNEL_ID", same launcher icon, same notify id 0, and the same broadcast intent with action "YES_ACTION" and request code 12345. The PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because apps targeting Android 12 or later must state mutability, and the call fails without it. Nothing here needs the intent to be mutable.

The harder part is the service split. Both services extend FirebaseMessagingService, but Firebase resolves the MESSAGING_EVENT intent to a single service, so only one of them ever runs. One option is to copy the token handling into this class. That would leave two copies of the TokenManager save, the "token_broadcast" and the topic subscription. Instead, I'll make this class extend FirebaseInstantId. It inherits onNewToken unchanged and adds onMessageReceived, so one service handles both events and the token logic stays in one place. I'll update the class comment to explain why it has this parent.

The manifest has to declare this class, and not FirebaseInstantId, as the MESSAGING_EVENT handler. It probably needs adjusting, and I still need to check it. The build also needs the AndroidX core dependency for NotificationCompat and a Firebase messaging version that has onNewToken and FirebaseMessaging.getInstance(); the Gradle files need a look as well.

The test should start whichever service the manifest resolves for MESSAGING_EVENT, rather than naming a class, so a wrong manifest entry fails it. It should hand that service a RemoteMessage with a notification title and body and check the posted notification. With id 0, it should have the expected title, text, channel id "YOUR_CHANNEL_ID", IMPORTANCE_HIGH on that channel, and the launcher small icon. On the same resolved service, onNewToken should leave the token under "sp_token" in the app preferences. With Firebase initialised but no Play services, it should also leave a queued "news" subscription.